The add-order button on the main screen opens four options (barcode, camera, gallery, text), each a label with a small button. Today they are four separate rows with no shared parent that code can reach, so showing, hiding or animating the menu means handling each row on its own, and the rows can end up out of step. The options should sit together as one column that the screen can open and close as a unit, while each option stays reachable on its own as before. The header comment describing the screen's views should mention the column.

The binding class holds typed references to the views of activity_main: the coordinator layout, the main add button, the four option buttons and their LinearLayout rows and TextView labels, the alarm button, the tab strip and the pager. In bind it looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and after that block throws a NullPointerException whose message starts with "Missing required view with ID: ". If every lookup succeeds, it passes all the references to the private constructor, casting the root to CoordinatorLayout.

The trouble is that the four rows, layoutFabAddOrderBarcode, layoutFabAddOrderCamera, layoutFabAddOrderGallery and layoutFabAddOrderText, have no reachable parent. Anything that opens or closes the menu probably has to touch all four, which is repetitive and lets their states drift apart, for example when one row's animation is cut short. I am giving the rows a shared vertical LinearLayout in the XML with the id fabOptions, so the menu can be handled as one view.

I could leave the layout flat and add a helper that loops over the four rows. That keeps the view tree as it is, but it still animates four views separately and cannot give the options one translation or one fade. A real container in the layout fixes the grouping where it belongs, and the existing row fields stay, so code that works on a single option keeps working.

This class has to match the XML, so it gets a public final LinearLayout field fabOptions, a matching constructor parameter, an assignment, and a lookup in bind that breaks to missingId if the view is absent. I place it after fabAlarm and before layoutFabAdd in the fields, the constructor, the lookups and the return statement, which follows the alphabetical order the rest of the class uses. The parameter lists are rewrapped but keep every other argument in its old relative order, which matters because the constructor is positional and a swap between two LinearLayout parameters would still compile. The header comment changes to mention the column. Moving the rows inside a new parent should not affect their own lookups, since findChildViewById probably searches below each child of the root and not only direct children. I still need to check that against ViewBindings before trusting it.

Outside this class, activity_main.xml needs the new LinearLayout wrapped around the four option rows, and the activity code that shows and hides the options should probably switch to working on the column. Any margins or anchoring the rows had toward the coordinator or the add button may need to move to the container, since the rows are no longer direct children of that parent. That still needs a look in the layout.

A test should inflate activity_main and bind it, then check that fabOptions is non-null and that each of the four layoutFabAddOrder rows has it as its parent. The other fields should still be non-null, which would catch a lookup lost in the move. A second case binds a root that lacks the fabOptions id and expects the NullPointerException with the "Missing required view with ID: " prefix. Last, the activity should be checked to confirm that opening and closing the add menu shows and hides all four options together.